Push notifications sent through Firebase never show up in the app. The messaging service doesn't hook into the callback Firebase actually calls when a message arrives, so incoming pushes are dropped. When a push carries both a title and a body, the app should post a system notification with them, so users hear about new content without opening the app.

FireNotifs extends FirebaseMessagingService, but its handler is a method named `c` that takes a project-local `MessagePayload` type. The name `c` is unclear, and nothing in Firebase dispatches to it. It is probably never called, so no notification is ever built. I'll override the real `onMessageReceived(RemoteMessage)` and read the title and body through `RemoteMessage.Notification`'s `getTitle()` and `getBody()` getters, since that class offers no public `title` and `body` fields. The guard stays the same: if the notification part, title or body is null, nothing is posted. That keeps data-only messages from producing empty notifications. The channel setup and the random id passed to `notify` stay as they are. Once nothing refers to `MessagePayload` here, the import goes, and other references to it need a look.

The same block reads `AppUtils.handler`. That field is being renamed to `mainHandler` alongside this, so the reference has to follow or the file won't compile. The local is otherwise unused here. A test should deliver a `RemoteMessage` with a notification title and body and check that the notification manager gets one notification. It should also check that a message missing its title or body posts nothing.